When a pretty-printed XML document is read into a working-storage item, an element's text comes in with the newlines and indentation around it. The value then doesn't match what xml2wrk sized the field for. Indented documents should load the plain text, such as "Pretty printed", with no surrounding white space.

Right now XMLStream.readFromString hands a leaf item e.getTextContent() exactly as the DOM gives it. For an indented document, the text of an element like title includes the line break and the leading spaces, and that whole string goes into the field. xml2wrk probably sizes the field from the trimmed text, so the stored value starts with white space and the real content gets shifted or cut off. The fix is to trim the text where a childless item is set. That one call site is the narrowest place to do it. The other option is to turn on ignorable-whitespace handling in the parser, but that would not remove white space inside a text node itself. Trimming also drops intentional leading and trailing spaces, and I accept that, so the Javadoc has to say so.

The test generates a .wrk file from an indented document. It declares the entries and reads the same file through XMLStream on the BOOK item. Then it asserts that TITLE's string value equals "Pretty printed" exactly. That checks the text is trimmed and that the generated size still fits it.